In the Catalog screen, two fields have names that do not match what they hold. The VoicePresenter is called likeService, but it handles far more than likes: it also reports voices, counts plays and deletes voices. The MediaPlayerView popup is called votePopup, though it plays voices and has nothing to do with votes. Anyone reading the fragment is misled about what these objects do. The fields should carry names that describe their types and roles, and the screen's behaviour should stay exactly the same.

The Catalog fragment keeps a VoicePresenter in a field named likeService and a MediaPlayerView in a field named votePopup. Both are created and wired up in one place. The popup gets the activity's support fragment manager, the coordinator layout and popupListener. The presenter gets voiceListener as its view. The presenter handles like and unlike through updateLike, and it also handles reportVoice on a complaint, updateViewCount on play, and deleteVoice after the confirmation dialog. The popup is stopped and loaded when a voice is tapped, paused before a delete, hidden and released in the teardown path, and only hidden in the other lifecycle path so it can be reused on resume.

The problem is only in the names. "likeService" describes one of the four things the presenter does, and it calls a presenter a service. "votePopup" names something the object has nothing to do with. I want names that match the types: voicePresenter and voicePopup. They also fit the sibling field placeLoader, which holds a CountryPresenter. I could rename that one for symmetry too, but I'll keep this change to the two misleading fields so it stays small.

This is a pure rename, so every reference has to move with it. That covers the like/unlike branch in the click handler, the stopIfPlaying/load pair inside its try/catch, the construction and setListener/setView calls, the three popup callbacks (onComplaint, onPlay, and the delete confirmation), the null check with hide/release followed by setting the field to null during teardown, and the null-guarded hide in the other lifecycle path. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. Still, I want to check that no string, log message or reflection uses the old names, and that there is no local variable or parameter named voicePopup or voicePresenter that the new field name would shadow or be shadowed by.

Edge cases are about keeping behaviour the same, not adding any. The order of hide before release stays as it is. The popup is still set to null after release. The null guards stay, and so do the try/catch blocks that only log through Logger. The delete request is still sent even if pausing throws. The "unlike"/"like" strings passed to updateLike, chosen from voice.isSelected(), stay unchanged. The comments already speak of the popup and the presenter in neutral terms, so they need no edits.

For testing there is no new logic to cover. The existing behaviour should stay pinned down: tapping a selected voice sends "unlike" and any other voice sends "like". A complaint forwards the voice id and reason to reportVoice. Play triggers updateViewCount. Confirming a delete pauses the popup and then calls deleteVoice. In teardown the popup is hidden, released and cleared, and the other lifecycle path only hides it. A clean build plus a manual pass over like, play, report and delete on the catalog screen should be enough.